The "my packages" list in the learning package screen keeps a saved copy of its first page. It is shown at once on a later visit, before any request returns. When a different account logs in on the same device, that account can still see the previous user's packages. This happens even after the server answers that the new user has none. Each user should only ever see their own packages. The request that fetches the list should also carry a signature computed over the parameters it actually sends, like other signed requests.

Today the screen shows a saved first page as soon as it opens. The existing test relies on that: a second visit finds "行测系统学习包" before any request returns. What I need to check is how that saved page is keyed and when it is thrown away. I suspect it is stored under one fixed key with no user in it. After another login, the previous user's list is read back and drawn. There is a second likely cause: if the fresh answer holds an empty data array, the adapter may never be cleared, so the stale rows stay on screen. Both need a look. The outcome I want is that the old list is gone once the new user's request has been answered.

I could clear the cache on logout. But the test reaches the screen by swapping the user through NwnConfig.setNwnUserInfo, the way MainActivity hands over a user, so a logout hook would not be enough. Scoping the saved page to the current user, probably by user_id, covers every path by which the account changes. I also have to make sure an empty response replaces what is shown instead of being treated as "nothing new".

For the request signature, I want to look at how getUserPackage builds its parameter map before the sign is added. My guess is that the sign is computed over a different set than the one sent, perhaps before user fields are put in. The intended behaviour is that the sign equals MD5Utils.sortMap over exactly the other fields of the outgoing request. So the sign should be computed last, over the final map.

I will pin these down in LearnPackageJobsTest. The first test loads the list for the default user, then switches to an account with user_id "2001". It has Server.answerForTest return an empty list for "package/manage/getUserPackage". It waits until a new request is recorded, settles, and asserts that "行测系统学习包" is absent. It resets the stubbed answer in a finally block so other tests are unaffected. The second test loads the list and takes the last recorded request for that path. It removes "sign" from a copy of the request's parameters and checks that the removed value equals MD5Utils.sortMap of the rest. That ties the signature to the fields actually sent rather than to some earlier state of the map.